On the goods review screen, switching the filter label (全部, 最新, 有图 and so on) reloads the first page, but paging breaks afterwards. A pull-up after a switch can fetch that first page again and list the same reviews twice. The "no more" footer and the load-more state also carry over from the previous label: a label with one page still offers loading more, and a fresh label can look finished. After any label switch, pulling up should bring exactly the next page, and the footer should match the new label's page count.

When a label is chosen, the handler sets `type`, resets `currentPage` to 1, requests that page and calls `replaceData` with the result. It then stops. `currentPage` stays at 1, so the next load-more asks for page 1 again and appends rows that are already on screen. It also never touches `remarkDetailsRefresh.setEnableLoadMore` or `remarkDetailsNoMore`, so both keep whatever the previous label's paging left. A label reached after the last page of another therefore shows "no more" and refuses to load. A one-page label still lets a pull-up run.

The fix belongs in the success branch of the label request. It should leave the page state as the initial load probably does in `network()`, and I still need to confirm that. After `replaceData`, increment `currentPage`, compute `more` as `currentPage <= getLast_page()`, enable load-more from `more`, and show the no-more view only when `more` is false. I prefer this to resetting state before the request, because the right footer depends on the new label's `last_page`, which is only known once the response arrives. I'll update the comment to say `currentPage` holds the next page once the label's data is in.

The test needs to pin down both failure directions. On 有图, which fits on one page, the no-more footer should be visible. A pull-up should finish (the refresh layout's `loading` field goes false) and leave the item count unchanged, so no duplicate rows appear. On 最新, scrolling to position 9 and pulling up should still reach 14 items. Tapping 全部 after reaching the end should show 10 items with the footer hidden, and one more pull-up should again reach 14. The earlier scroll-and-swipe before any label tap moves after these checks.